When a world-clock city being edited is passed in an Intent or restored from saved state, its time zone is lost and comes back empty. The editing screen then cannot show each city's local time. The city's time zone should survive that round trip intact.

Right now CityEdit parcels only three fields: enabled, cityName and cityKey. Its timeZone field is never written, so every CityEdit rebuilt from a Parcel has a null zone. Any code that formats a city's time in its own zone then gets nothing to work with. I am adding the zone as a fourth field, after key, on both the write side and the read side. The existing comment already warns that the two orders must match exactly, so I will update it to include zone.

I will store the zone as its ID string rather than as a serializable TimeZone, because that keeps the parcel small. A null zone is written as a null string and read back as null, so the null case stays distinct. An unrecognised ID would come back as whatever TimeZone.getTimeZone returns for unknown IDs, probably GMT, and that is acceptable. A test should parcel and unparcel a CityEdit and check that the zone ID round-trips. It should also check that a null zone stays null and that enabled, name and key are unaffected.